The workspace context only tracks which workspace is active. There is no shared way to reach that workspace's resources. Code that needs them has nowhere central to get them. It should be able to ask the context for the current workspace's resource and never receive null, including before any resource has been configured.

Right now WorkContext keeps one volatile Workspace field. It exposes it through a getter that falls back to the empty workspace while nothing is set, and through switchTo. Nothing in the context holds a WorkResource. I'll copy the same shape: a second volatile static field, a setter, and a getter that returns EmptyWorkResource.getInstance() when the field is null. That keeps callers free of null checks, just as they are for the workspace. The getter reads the volatile field into a local once, so a concurrent reset to null between the check and the return cannot produce a null.

I keep the resource as its own field and setter instead of deriving it from the Workspace. That avoids changing the Workspace type. The catch is that switchTo does not update the resource, so whoever switches workspaces probably also has to call setWorkResource. Those call sites still need a look. Tests should pin down three things: the getter returns the empty instance before anything is set, it returns the configured resource after setting one, and it returns the empty instance again after setting null.